The order reject/refund screen breaks when the device rotates or another configuration change recreates it. On recreation it loses the after-sale id and refund source, so it closes or shows nothing. It should survive recreation but still clear those values when actually left.

Right now `onDestroy` always writes 0 to the refund-source key and an empty string to "AFTER_SALES_ID" in MmkvUtils. `afterSaleId` is read from MmkvUtils once, when the activity is created, and the refund type probably is too. On a configuration change the old instance is destroyed and a new one is created, but the reset has already run. The new instance reads 0 and an empty id. As the existing comment says, that makes it close at once. This is the right behaviour for a real exit and wrong for a recreation.

The smallest fix is to do the reset only when `isChangingConfigurations` is false. I could move the values into saved instance state instead, but that would change how they are read, and the storage-based handoff works fine otherwise. The process-death case stays as it is. I also need to update the `afterSaleId` doc comment to describe this exception.

A test should rotate the screen and check that the activity stays open with the same id. A second test should finish the activity normally and check that both stored values are reset.